Reading back a cache entry that was saved from an empty stream does not come back with an empty result; the reader appears to hang. Empty responses such as an empty JSON body should be cached and read back as zero bytes without blocking the caller.

In ResourceCache, saveGeneral is expected to accept an empty stream and return true. The problem is probably in the copy loop inside readBytes. It likely keeps looping when a read returns 0, or it tests end-of-stream in a way that a zero-length file never satisfies, so the caller waits forever instead of getting an empty array. I still need to check whether the cause is the loop condition or an up-front size check. I would rather fix the end-of-stream handling so that only a -1 from read ends the loop, with an empty buffer as the result. Special-casing zero-length files in front of that loop would hide the underlying fault. The result should be an empty array, not null, so callers can tell "present but empty" apart from a missing entry.

The test needs to pin down two things: saving an empty entry succeeds, and readBytes returns an array of length zero. A hang must not freeze the whole suite, so I run the read in a FutureTask on a daemon thread and wait on it with a 10-second timeout. If the read never finishes, the test then fails with a timeout rather than blocking forever.